Two customer flows are not covered by tests. The first is editing a stored company whose address holds only a province. The edit screen should show just the province, and saving should succeed and store empty strings for the missing city and detail, not fail. The second is a customer detail page for a customer who has a rejected one-time payment application listed before their real one. That rejected entry should not change what the page shows.

The customer tests already open AddCompanyActivity in edit mode with a company built by the company(...) helper. They save it, expect the "修改成功" toast, and check the stored customerName. What they do not check is a partial address. A stored customer may have only a province, with customerCity, customerArea and customerDetail all null. I want to pin down two things for that case. The address selector's tv_data should read "江苏省" with no stray separators or "null" text. Saving should persist customerCity and customerDetail as empty strings, not nulls, and not fail. I can reuse the existing edit bundle and just null out those fields on a fresh bean. That is cheaper than adding a new fixture. It also exercises the path where the screen rebuilds the address from whatever parts are present.

For the detail test of customer 3, the fake server's customerModule.contractPayments array is the data source. The page probably picks a payment record for the customer by searching that list. If it takes the first match, a rejected application would win. I copy the second payment with deepCopy and give it id 90, customerId 3 and status 2. Then I put it at the front of a new array and replace the store entry, so it is seen before the real record.

The assertions that already follow, such as "华东建设集团" and "分期付款" for the method, must still hold with the rejected one-time entry in place. The production code behind both cases still needs a look to confirm it handles them.